When map tiles load on their own thread while a GPS fix reads a setting such as VOLUME, the two can clash over the shared database and one read fails. Both kinds of read should be able to run at the same time and always succeed, so the map and the fix handling never break.

Today the tile provider (TileProvider_OSM.getTile) and DB_Setting.getSetting both close the shared database when each call finishes. Tiles load on a worker thread while settings are read per GPS fix on another thread. So one side can close the database while the other is in the middle of a query, and that query then fails. The cause is probably that closing is not coordinated between users of the one shared handle. I could make every caller hold one lock for the whole call, but that would make tile loading and setting reads wait on each other. I lean instead toward tracking how many callers are inside and closing only when the last one leaves, or not closing per call at all. I still need to look at the database helper to pick the one that fits.

The test should seed one tile, at zoom 12, x 1205 and y 1539. Then one executor thread loads that tile 300 times while the test thread reads the VOLUME setting 300 times, using the selection form of getSetting. Finally it calls get() on the future, so that any exception on the tile thread surfaces in the test.